The date-range report data source gets weeks wrong outside locales whose weeks start on Monday. Under a US default locale, a Sunday such as the 20th is treated as the start of a new week. So the Monday of "its" week, the first day of the week and the weekday picked by a field's description all come out as the following days, and the first day lands after the last. Weeks should always run Monday to Sunday, whatever the locale. Also, the query this source runs is never released. Callers need a `close()` method to call when the report has been filled.

In `RangoFechaDataSource` the constructor prepares the statement as a local variable, binds parameters from index 1 and hands the result to a `JRResultSetDataSource`. After that the statement reference is gone and nothing can close it, so each fill probably leaves a statement and result set open on the caller's connection. The date fields each build a `Calendar.getInstance()`, copy the current record's time and set `DAY_OF_WEEK`: to the parsed description, to `MONDAY` for `FIRST_DAY_OF_WEEK`, or to `SUNDAY` for `LAST_DAY_OF_WEEK`. `Calendar` resolves that within the week that contains the date, and the week's start comes from the default locale's first day of week. With Sunday as the first day, Sunday the 20th is day one of its week, so asking for Monday gives the 21st rather than the 14th.

The smallest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` on each of the three calendars before the day is set. I could instead build the calendar from a fixed locale, but that also pulls in that locale's other week rules with it. I could also compute offsets by hand, but that would duplicate what `Calendar` already does. With Monday first, a description of 1 (Sunday) means the end of the week, which matches the Monday-to-Sunday numbering. I'll note that in the comment.

For resources, I'll keep the prepared statement in a field and add a public `close()`. Closing the statement also closes its result set under JDBC, so the wrapper needs nothing more. The field stays null when there is no connection or query, so `close()` must check for that. The connection belongs to the caller and stays open. The cyclic and acyclic schedule data sources have the same leak with two statements each and get matching methods. Whatever fills these reports still needs a look so that it actually calls `close()`.

The test should set `Locale.US` as the default, build a one-day range on Sunday the 20th, and check three fields: a Monday-description field and `FIRST_DAY_OF_WEEK` give the 14th, and `LAST_DAY_OF_WEEK` gives the 20th. It must restore the original locale in a finally block. The query-backed test should call `close()` after iterating and before the connection is closed.